The common module still has NetworkBench (NBS) tracing calls wired into its views, such as the grid item click in MoreAdapter. The goal is to drop that dependency so the code builds and runs without the NBS agent, while click and paging behaviour stay exactly as they are.

In MoreAdapter, the grid's onItemClick listener wraps its only real work, adapter.toggleItem(position), between NBSEventTraceEngine.onItemClickEnter(view, position, this) and onItemClickExit(). The file also imports the NBS instrumentation class. Those calls exist only to report timing to the agent. Once the agent is gone from the build, they and the import keep the module from compiling. I'm removing the two calls and the import. I'm not swapping in a no-op wrapper, because nothing else depends on the bracketing.

The same cleanup runs through ImageViewCycle. There the @NBSInstrumented annotations go and the click and page-selected enter/exit calls are dropped. NBSBitmapFactoryInstrumentation.decodeResource becomes plain BitmapFactory.decodeResource. After that, I should search the project for any remaining com.networkbench references, plus the Gradle plugin or dependency, which probably also needs to go. A test should confirm that clicking a grid item still toggles exactly that position.